The ball game scene has fallen out of step with the classes around it. The free-play toggle listener, for example, already refers to the scene's logo and title images by descriptive names, but the scene still declares them under the old terse names. Several calls into the bet panel, the server response and the jackpot bonus button also use method names those collaborators no longer agree on. The scene needs to line up with its neighbours again so the project builds, with free play, enabling controls, spin results and the bonus highlight all behaving as before.

Right now the scene keeps the dragon-ball logo and the "choithu" title in two fields named imgChar and txtChar. It positions the logo at 780, 899 and the title at 680, 899, adds the logo, and raises it above the semi-transparent bgNguCao overlay. ToggleClickListener reads owner.logoImage and owner.titleImage, along with owner.btnQuay and owner.isPlayFree. The scene already has btnQuay and isPlayFree, but the two image fields carry the wrong names, so the listener cannot resolve them. The simplest consistent fix is to rename the fields to logoImage and titleImage and update every use in the scene, including the toFront call. I will not add aliases, because two names for one actor would only invite drift.

The other call sites have the same problem. When controls are enabled or disabled, the scene calls setActive on betPanel's wheel and text. MiniGameView drives the equivalent spin button parts through setImagesFlipped(val), so I will call setImagesFlipped(enabled) here too and keep the same boolean, so the visual state follows enabled exactly as before. The spin response branch checks getType() == 1 to decide whether to animate the reels. That value is the response code, not the DBallResult type, which the scene still reads through getDBallResult().getType() to detect a big win. I will switch the outer check to getResponseCode() and rewrite the nearby comment to say "code" so the two numbers are not confused. The jackpot bonus button's setHighlight(true, 1) becomes setActive(true, 1), which matches the setActive(false, 0) the reset listener now uses and the chat bubble calls in MiniGameView.

I probably need to confirm in the project that the bet panel's wheel and text, the response class, and the bonus button really expose these exact signatures, because this file cannot check that for itself. Any other references to imgChar or txtChar elsewhere in the scene, or in other listeners, also need a look.

On edge cases, behaviour should not change. The bonus button is still activated only when reelController.scrollPane's scroll percent is above 0.5, on both the win path and the big-win path. disabledOverlay is still raised last so it covers btnQuay. A response code other than 1 still applies the round immediately.

A test should confirm the project compiles. Toggling free play on should hide the logo and show the title at 680, 899, and toggling it off should do the reverse. Disabling controls should show disabledOverlay and flip the bet panel images, and re-enabling should undo both. A response with code 1 should start the reel animation, and a winning result should activate the bonus button only when the scroll is past halfway.